The VIP detail view-data interfaces (buy box, popups, top ad, top item info, price view) declare their tracking fields with a tracking type that is local to the vip data package. Tracking should instead be typed against the shared tracking entity that the rest of the app uses. That way these screens speak one tracking vocabulary and do not need a parallel type. Field names, nullability and structure should stay exactly as they are. Only the declared type changes.

Today BuyBoxViewData and its nested ExpandState, LowestPriceBuyButton, CompareItemButton and the product-info interface all declare their tracking-related properties as TrackingData?. That type is imported from com.ebay.kr.ralmelix.benchmarkable.vip.data. The same package-local type appears in PopupInterface, TopAdViewData, TopItemInfoInterface and PriceViewInfo. The need is to put these onto the app-wide app.entity.TrackingSource, so VIP data stops carrying its own tracking representation.

I keep this as a pure type swap. Each `open`, `close` and `tracking` keeps its name and its nullability. In PriceViewInfo two properties are non-null TrackingData, and they become non-null TrackingSource rather than being loosened. A typealias or an adapter wrapping TrackingData would avoid touching call sites, but it would keep two parallel types alive. Changing the declarations directly is cleaner. aTracking stays on ATrackingData, and TopAdViewData's adTracking keeps AdTrackingInfo. Those are separate tracking channels and outside this move.

Other places still need a look. The implementations of these interfaces, probably data classes parsed with Gson, must now produce TrackingSource, and its serialized field names need checking against the existing JSON. Consumers that read fields from TrackingData will need updating. Once nothing references the old TrackingData, it can probably go. A test should show that a sample VIP response still deserializes with tracking populated. It should also check that null open, close and tracking values stay null.